The staging page test and the gallery test each spell out, step by step, the same save-to-document round trip. Each taps the save button, checks that a create-document request went out, wires a fake output stream to the picked URI, returns the picker's result, and waits for the confirmation snackbar. The two copies differ only in the URI and the expected message, and they already drift in their failure wording. I want that round trip expressed once in the shared test utilities and reused by both tests, so a change to how saving is simulated only has to be made in one place.

Right now StagingFragmentTest does the whole dance inline. It calls performClick on viewer.binding.imageSave, pulls nextStartedActivityForResult from the activity shadow, and asserts ACTION_CREATE_DOCUMENT. It registers a ByteArrayOutputStream for the document URI on the content resolver shadow and feeds back RESULT_OK with an Intent carrying the URI. Then it waits until the snackbar_text view reads staging_export_done, and compares the bytes to projectImage(). GalleryFragmentTest repeats this almost line for line, with a different URI, loaded_success as the message, and its own "did not settle" wording. Each test also needs Activity, Intent, ByteArrayOutputStream and sometimes TextView imports only for this plumbing.

I'll add an extension on Activity next to waitUntil and io in the shared test helpers. It takes the save view, the document URI and the expected message, and returns the written bytes. Returning a ByteArray instead of asserting equality inside keeps each test's own comparison visible: the staging test checks against projectImage(), the gallery test against the group's source file. Passing the message in also matters, because the two pages confirm with different strings. The helper keeps the ACTION_CREATE_DOCUMENT assertion, so both tests still pin down that the button launches a create-document request. Its waitUntil message names the expected snackbar text, which is clearer than the generic "did not settle". The stream has to be registered before receiveResult, as today, or the write would go nowhere.

Each test then drops the now-unused imports. The staging test loses Activity, Intent, TextView and ByteArrayOutputStream. The gallery test loses Activity, Intent, ByteArrayOutputStream and shadowOf. Whether TextView is still used elsewhere in the gallery test needs a look before I drop it. In the staging test, the assertions after saving (closing the viewer brings back the action bar and fab) stay as they are.